The helper in VideoListAdapter that turns a millisecond duration into "hh:mm:ss" text wraps each field in explicit Long.valueOf and Integer.valueOf calls. That is needless noise. The code should read more plainly and still give exactly the same text for every duration.

Today the method splits millis into hours, minutes and seconds. Each field becomes either a String with a leading "0" when it is below 10, or the number itself, explicitly boxed. The boxing calls add nothing. When one branch of a conditional is a String and the other is a primitive, Java treats it as a reference conditional and boxes the primitive on its own. Assigning the result to Object and then concatenating gives the same characters either way. So I'll let autoboxing do the work and keep everything else as it is.

I'm not switching to String.format with a two-digit pattern. It would be tidier, but it changes more code, and its locale handling is a separate question. I'm also leaving the odd int cast on hours alone, since that is out of scope here. A test should pin the output for single-digit and two-digit values in each field, such as zero and durations just under and over the 10 boundary. That confirms the strings match what the method produced before.